The sport game click handler, like many other handlers and callbacks in the app, does its null checks through a helper with the unclear name `f.c.b.Intrinsics`, whose methods are all called `a`. The code should use the standard Kotlin runtime null-check helpers instead, so the checks are readable, without changing behavior.

Right now `SportGameClick` gets the fragment's activity. If it is non-null, it calls `Intrinsics.a(activity, "activity!!")` and then `SportGameActivity.Companion.start(activity)`. Otherwise it calls the no-argument `Intrinsics.a()` and then `throw null`. The only thing telling the two `a` overloads apart is how many arguments they take, so a reader cannot see that one checks an expression and the other throws. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkExpressionValueIsNotNull` and `throwNpe`. Those names say what each call does, and the class probably already comes with the Kotlin runtime.

I am not reworking the detached case to quietly ignore the tap. The comment says throwing is deliberate, and this is a rename only. The `throw null` stays so the compiler still sees that the method ends there. The same swap happens in the mission, statistics, search-group, share, reset-views and list callbacks. Whether anything still imports `f.c.b` needs a look. A test should pin two cases: with an attached activity the sport game screen starts, and with a detached fragment the click throws a null-pointer exception.